The included overlay in the workout feedback screen is typed as ItemOverlayBinding. The other screens that embed this overlay are moving to a shared base binding type. This one should match them so the rating dialog subclass and the shared layout keep compiling and stay consistent.

Today WorkoutFeedbackFragmentBinding declares its itemOverlay field as ItemOverlayBinding and takes the same type in its protected constructor. RatingDialogBinding extends this class and casts bindings[1] to that type when it calls super. It then registers the field with setContainedBinding and routes field changes through onChangeItemOverlay. The included overlay is being retyped to BaseBinding across SignInBinding, UpgradeBinding, NutritionDetailsFragmentBinding and FragmentActivatedProgramDetailsBinding. This class has to follow, or the subclass's cast and the super call will no longer line up.

The change is small. I retype the field and the matching constructor parameter and leave every other parameter and its order alone. RatingDialogBinding then has to cast to BaseBinding in its super call and in onFieldChange, and take BaseBinding as the parameter type of onChangeItemOverlay. While editing it I also switch its loading state to the mLoading field. I should check whether anything reads itemOverlay and relies on members that exist only on ItemOverlayBinding. The main check is a clean build plus opening the rating dialog to confirm the overlay still inflates and reacts to loading.